Every implementer of IHttpListener has to write onStart, onFail and onEnd, even when it only cares about the result. Callers end up with empty boilerplate methods. A listener should be able to supply just onSucceed, while existing full implementations keep working unchanged.

Today IHttpListener declares four abstract methods: onStart, onSucceed, onFail and onEnd. Any caller that only wants the result still has to stub out the other three. I want onSucceed to be the only abstract method. Then IHttpListener becomes a single-method interface, so a lambda can implement it too. I make onStart, onFail and onEnd default methods that route to HttpLifecycle's notifyStart, notifyFail and notifyEnd, which the interface doc describes as empty callbacks. Routing through HttpLifecycle keeps the "do nothing" behaviour in one place instead of three inline empty bodies. Implementations that already override these methods are unaffected.

The risk is that a default onFail quietly drops errors unless the caller overrides it, and the interface doc says only that onFail defaults to an empty callback. The wrapper in RequestUserInfo has to forward onStart and onEnd to the caller's listener. Otherwise callers that close dialogs in onEnd would never hear it. It also gains a fetchUserInfo overload bound to ApplicationLifecycle for callers with no owner. A test should pin down three things. A listener with only onSucceed compiles. Calling its onStart, onFail or onEnd does not throw. RequestUserInfo passes onStart and onEnd through.